The thirst check in the local player's sprint mixin casts `this` to LocalPlayer through Object only to look up the thirst component. The cast adds noise and a misleading comment. Simplify the check so it reads directly, with the same sprint-blocking behaviour when thirst is low.

Right now `hasEnoughThirstToStartSprinting` takes `this`, casts it through Object to LocalPlayer, and passes that local to `PlayerThirst.PLAYER_THIRST.get`. The comment justifies the cast by saying the compiler treats the mixin and LocalPlayer as unrelated. But MixinLocalPlayer extends Player, so `this` is already a Player. Assuming the component getter takes a Player or something broader (I should confirm its parameter type), the cast buys nothing. So I'll pass `this` directly and drop the local and its comment.

The condition itself stays as it is: sprinting is refused only when MOVE_SLOW_WHEN_THIRSTY is on and thirst is below 6. Otherwise vanilla `isSprintingPossible` runs unchanged. At runtime `this` is the same LocalPlayer instance, so the component lookup returns the same data. A test should pin down three cases: thirst 5 with the flag on blocks sprinting, thirst 6 allows it, and the flag off allows it at any thirst.